The helper in Settings that sizes the gif preview wrapper takes parameters named `n` and `g`. Those names say nothing about what the arguments are, so a reader has to trace the call sites or the casts to learn that one is the LinearLayout wrapper and the other is the GifImageView. The parameters should have descriptive names so the method reads on its own. Its behaviour must stay exactly as it is.

`updateLayoutSize` takes a LinearLayout, a GifImageView and a zoom factor. If the wrapper is non-null and the gif has a drawable, it copies the drawable bounds into `wallpaperHelper.gifBounds`. It then sets the wrapper height to `maxHeight` when the height times zoom is below `maxHeight`, and otherwise to the scaled height truncated to int. It sizes the gif view to its scaled width and height and calls `requestLayout`. With no gif, the wrapper still gets `maxHeight`. The Javadoc above the method already speaks of "the wrapper" and "the gif", so naming the parameters `wrapper` and `gifImage` lines the code up with that wording.

This is a pure rename, confined to the method's signature and body. Callers pass arguments by position, so they need no change, and there is nothing to update elsewhere. I am leaving the `0 + maxHeight` expressions, the cast of the layout params and the comparison exactly as they are, so behaviour cannot shift. The main risk is missing an occurrence of the old name inside the body; a compile confirms none remain. Existing behaviour is worth pinning in a test: a short gif at low zoom gets `maxHeight`, a tall one gets height times zoom, and a null gif still reserves `maxHeight`.